Tapping a video in the video list does nothing: the item click handler in the video fragment has no Java body, so no player ever opens. Tapping a listed video should open the video player screen for that file's path, so local videos can actually be played.

Right now VideoFragmentItemClickListener's onItemClick is declared native with no Java body. The class already holds the adapter passed in its constructor. VideoFragment fills that adapter with maps carrying a "path" key and sets this listener on the list. So the data needed is already at hand. What is missing is turning the clicked row into a launch of the player.

I'll take the row's map from adapter.getItem(position), cast it to a Map, and read "path" as a String. Then I'll start VideoviewActivity with that path as the "path" extra. That matches how the main screen's path box already launches the player, so VideoviewActivity needs only one way to get its input. I'll use v.getContext() for the intent and for startActivity rather than hold a reference to the activity. A test should list two videos, click the second row, and check two things: the started intent targets VideoviewActivity, and its "path" extra equals that video's path.